The mini audio view shows the wrong icon for voice messages: once a voice clip is downloaded, it gets the generic file icon instead of the play icon. Voice clips should be playable like music, and only other file types should get the file icon. Also, while an item is uploading and the view is in pick mode, tapping it should not offer to cancel the upload.

Today `isFile` is true when the content is a `VoiceContent` or when `FileTypes.getType(content.ext)` returns anything other than -1. The -1 result stands for a music extension. `isFile` decides whether the downloaded view shows the file icon or the play icon. Because voice is OR-ed in, every voice message is treated as a file, which is backwards. The fix is `content !is VoiceContent && FileTypes.getType(content.ext) != -1`. That way voice content and music both get the play icon, and every other extension gets the file icon. I'm also rewriting the comment so it states that meaning instead of the old one. One edge case is voice content whose extension happens to be a non-music type. With the voice check short-circuiting, it still counts as not a file.

The second fix is in the uploading branch. There the whole view gets a click listener that opens the "cancel upload" dialog and calls `messenger().stopUpload(peer, message.rid)`. It does this even when `pickMode` is on. In pick mode, a tap probably means selecting the item, so the dialog shouldn't appear. I'll set that listener only when `!pickMode`, and leave the other listener in that branch alone. Tests should check three things. A downloaded voice clip and a downloaded music file both show the play icon. A downloaded document shows the file icon. Tapping an uploading item in pick mode does not open the cancel dialog, while outside pick mode it still does.